In CompactArchiveReader, the field that remembers the most recently returned entry is named currentEntry2. The name is confusing. The "2" suffix suggests there is a first version or a sibling field somewhere. "Current" is also misleading, because the field is mostly read at the start of the next getNextEntry call, after that entry is no longer current. Please give the field a name that says what it holds, so the drain-before-advance logic is easier to follow. Behaviour must stay exactly the same.

The private field currentEntry2 holds the CompactArchiveEntry that getNextEntry last built and returned. On the next call, if it is non-null, the reader drains that entry's stream so the reader lands on the next marker. The comment also says the previous entry's length is kept for the stored-value check. The field is reset to null in three places: after random-access jumps via skipTo using ratOffsets (one lookup offsets by ratBase, one indexes directly), and during initialisation, where entryNumber is also set to 0. In each case the reader is repositioned and there is nothing to drain. Read that way, the field is really "the last entry handed out", and the "2" has no meaning I can find.

I'm renaming it to lastEntry, which matches how the comment already describes it ("the previous entry"). I considered previousEntry, but at the moment it is assigned and returned it is the newest entry, not a previous one. lastEntry reads correctly in both roles. Keeping currentEntry and just dropping the suffix would keep the misleading "current" meaning.

The field is private, so every reference lives in this class. I need to change the declaration, the null check and local copy in getNextEntry, the assignment and return at the end of entry construction, and the three null resets. I'll still search the project for currentEntry2, including reflection or serialization uses, before relying on that. No logic changes. Existing tests that read entries in sequence, including ones that skip an entry without reading its stream and ones that seek by entry number, should pass unchanged and are enough to confirm the behaviour is the same.